The test helper that starts a new game always sets the computer players to AI level 3 (hard). Tests cannot check how easy or medium computers behave, for example how much money each level holds back before buying. The helper should accept a chosen AI level, and existing callers should still get hard.

GameDriver.newGame fills GameSettings the way the set-up screens would. The field names are shifted. selectedItem holds the human count, numPlayers the computer count, numComputers the dice, and numDice holds the AI level. That last one is hard-coded to 3. Per AiSelectScreen, 1 means easy, 2 medium and 3 hard. So every driven game runs with hard computers, and there is no way to test the reserve or selling behaviour at the lower levels.

I am adding an overload with an aiLevel parameter, placed just before help, and writing it into GameSettings.numDice. The existing five-argument newGame will delegate with 3. That keeps current callers unchanged, for example ComputerNamesTest, and avoids editing every call site. I am not renaming the settings fields, because they are probably read elsewhere. A new ComputerChoiceTest can then loop over levels 1 to 3 and check that each computer's patience falls inside that level's reserve band and that it skips or buys at the edges.